ProjectileTrigger no longer lines up with the reworked entity API. It still registers turrets with register and spawn, and it hands a shot to the death callback with setOwner and applyEffect. It needs to use the world/owner loading path and the death-callback ownership calls, so that triggered projectiles are created and tracked correctly again.

Right now ProjectileTrigger creates its stored projectile with MainGameState.world.register. It makes each shot through gunShip.getOwner().spawn and keeps whatever instance comes back. When the gun ship has a death callback, it calls shot.setOwner(callback) and then callback.applyEffect(shot). With the SpaceShip/Turret rework, objects are brought into the battle through loadMapObject. That call still returns the instance that should be used, so the casts to Turret and the reassignment stay as they are. I only change which method is called.

The callback handling is the part that matters for behaviour. Setting the callback as the shot's owner is probably not the intent. The shot should record the callback as its own death callback through setDeathCallback, and the callback ship should track the shot through addObject, not by applying it as an effect. The null check on getDeathCallback stays the same. A test should check two things. First, a triggered shot with a callback ends up registered under that callback. Second, without a callback nothing is attached and the shot still fires its sound.